In the Past Perfect Continuous Tense lesson, the Urdu translation of "Had he been writing for twenty minutes?" shows the garbled text "2R.drawable.happy" where the number 20 should be. Learners see nonsense in place of the number. It should read "کیا وہ 20 منٹس سے لکھ رہا تھا؟".

The list built in getpastpcontinouse holds DataModel1 entries. Each entry has an English sentence, its Urdu translation, and an R.drawable.happy icon. In the Urdu string for the twenty-minutes question, the "0" of "20" has become the literal text "R.drawable.happy". That looks like a bulk replace of "0" with the drawable reference that also reached into a string literal. Because the value is plain text inside a string, Kotlin compiles it without complaint, and the screen simply displays it. The fix is to restore "20" in that one string. The English side and the icon argument are correct and stay as they are. Other Urdu strings with digits may have been hit by the same replace, so they still need a look.

A test should open Tenses, pick the Past Perfect Continuous entry, read the sentence row for this question, and assert the exact English and Urdu text. The test suite is also gaining a shutdown check for the speech engine in Spoken_English_List1 and Number_100.